The back-press and rating dialog listeners hold their shared mutable state in classes with unclear names like sk.y_2 and sk.z_2, read and written through a field called w. That makes the code hard to follow and maintain. They should use the standard Kotlin reference holders instead, with no change in behaviour.

Right now BackPressDismissListener keeps a dismissFlag of type sk.y_2 and checks its w field in onDismiss. Only when that flag is true does it go on to save the timestamp through SharedHelper. BackPressKeyListener sets the same object's w to true just before it calls dismiss, so the two listeners talk through it. RatingClickListener reads a float rating from sk.z_2 in the same way. These are plain mutable boxes with names nobody can decode. Kotlin already ships kotlin.jvm.internal.Ref.BooleanRef and FloatRef, each with a public element field, and those say what they are.

I am swapping the types and accesses in both back-press listeners together. Both constructors take the same instance, so both have to agree on the type. I am also making the same swap in RatingClickListener. Whoever builds these listeners, probably DeviceInfoFragment, has to create the new Ref types, and that still needs a look. A test should pin down two things. After a back key press, dismiss sees the flag as true and saves. Dismissing any other way leaves it false and saves nothing.